The browser test for the chart wrappers page labels its checks with opaque codes such as J5–J12 for the chart wrappers and J13 for the timeline graph, both in the class description and in the comments above each assertion. Those codes mean nothing to someone reading the test today. Each check is hard to map to the chart it covers, so a failing assertion is slow to place. The comments should instead say in plain words which chart each block checks. The assertions themselves stay as they are, and the documentation then stays meaningful on its own.

Right now ChartWrappersBrowserTest carries a Javadoc that says the test covers "the chart wrappers (J5-J12) and the timeline graph (J13)". Inside the test methods, comments like "J6: stacked bars with data labels…", "J7: a pie with its legend…", "J8: a ring of 70%…", "J10: only the line is drawn", "J11: a half circle…" and "J12: stacked columns on a datetime axis…" introduce each group of assertions. The codes are bare labels. Nothing in the test explains them, so a reader has to guess which chart J10 or J11 refers to, even though the assertion right below names the chart through chart("mini") or chart("gauge").

The fix is to replace each code with a short name of the chart the block checks, and to keep the existing description after it. J6 becomes the bar chart, J7 the pie chart, J8 the donut chart, J10 the mini time line chart, J11 the solid gauge chart, and J12 the stacked bar chart. The Javadoc just drops the parenthesised ranges and keeps "the chart wrappers and the timeline graph". I would rather name the chart than write a longer explanation of the codes, because the name is what a reader needs to find the matching component in charts-wrappers.zul and ChartWrappersComposer.

One naming point needs care. The J12 block checks chart("stacked"), and its own description says "stacked columns". I still label it "the stacked bar chart", probably after the wrapper it exercises rather than the Highcharts series type, which the assertion expects to be "column". Similarly, "mini" is called the mini time line chart. I should make sure these labels match what the wrappers are actually called elsewhere in the project so the comments do not introduce a new inconsistency. That is something to check rather than assume.

Only comments change in this class. The eval and waitFor expressions, the expected strings such as "true,normal,true,false,false" and "70%,50%,0.5|#111111,…", the click on the second pie slice, and the T0 + DAY band check stay exactly as they are. The test's behaviour therefore cannot change, and it needs no new test. Running the existing browser tests is enough to confirm nothing was touched by accident.

The same codes probably show up in other places: the composer, the zul page, and maybe other browser tests or notes that use the J-numbering. The other files in this change likely handle those. I should search the project for the remaining "J5" through "J13" references so that no stray code is left pointing at a scheme the test no longer uses. In particular, J5 and J9 are not labelled in the hunks I am editing here. If they appear elsewhere in this class or nearby files, they need the same treatment.

There is also a small check on line length. The donut comment grows to "the donut chart: a ring of 70% with a hole of half its size; point i has colour i % 3 of the chart's three", which is long but matches the line lengths the file already uses. So I keep it on one line rather than wrapping it.